The code refers to the logger implementation as Log5jImp, but the logging class in com.re.common.logger is really called Log4jImp. Every class that gets its logger through the old name needs to use the correct one, so the project builds and logs consistently.

In Author, a static LoggerI field is filled from Log5jImp.getInstance(), and the import names com.re.common.logger.Log5jImp. The same pattern appears across the codebase: resources, report helpers, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and others. Each one imports Log5jImp and calls getInstance() on it. The logger class is probably named Log4jImp now, so every one of those references has to point at it. I need to confirm that Log4jImp exists with a static getInstance() that returns LoggerI.

The fix is just the name. I'm keeping the LoggerI interface and the getInstance() singleton call exactly as they are, and I'm not touching field modifiers or call sites such as log.debug. I'll rename every reference in one pass, because any file still importing Log5jImp will fail to compile. A full-project search for the old name should come back empty. The main check is that the whole build compiles. Beyond that, a simple test could confirm that Author's static logger is non-null once the class loads.